The start screen has two gaps. When the "update available" dialog is shown, tapping "Later" should simply close it. When the "more apps" feed can't be loaded or doesn't parse as an app list, the whole more-apps section should disappear instead of leaving an empty block. Both behaviours need to be reliable and kept that way by tests.

Today the StartActivity test for the update dialog only covers btnUpdate: the dialog closes and updateAppLink opens. Nothing covers dismissing it. I'll launch a second activity, take the latest dialog, check it is showing, click btnLater, and check it is gone. For more apps, the only test is the success path, where a row shows "Music" and opens its link. For the failure path I'll point AppConfig.moreAppsUrl at the ad-settings path on the same local AdSettingsServer. That path responds, but probably not with an app list, so the load should count as a failure and moreAppsContainer should end up GONE. The request finishes off the main thread, so the test polls: up to 100 rounds of idle() with a 20 ms sleep, stopping as soon as the container is GONE, and then asserts GONE. The activity code probably has to hide the container on both error and bad-parse paths; I still need to check how it handles each.

In the native-ad fallback test, the loop clears facebookNativeId, tries networks 1, 2 and 3, and expects adContainer to be GONE each time. Network 3 probably doesn't depend on facebookNativeId in a way that makes it hide, so I'll limit the loop to 1 and 2. I'll confirm what 3 maps to before relying on that.